The JSON helper's list and map parsers ignore the class I pass in. Asking for a list of beans, a map of beans, a map of maps of beans, or a map of lists of beans gives back containers full of Jackson's generic maps, not instances of my class. The first time code reads an element as that bean, it fails with a class cast error. The map-of-lists parser also expects one level of nesting more than its return type has. I want each of these methods to return elements of exactly the requested classes, so callers can use the results directly.

Each of the four generic parsers in JsonBeanHelper hands Jackson an anonymous TypeReference built from the method's type variables, such as List<R> or Map<String, V>. Erasure leaves only an unbound variable in that reference, so Jackson falls back to its default binding and fills the container with LinkedHashMaps. The class arguments, _clazz, _valueClazz, clazzKey and clazzValue, are accepted and then never used. The existing comment even admits that the list holds whatever Jackson builds for the generic target. The map-of-lists method has a second fault: its TypeReference describes HashMap<String, HashMap<K, List<V>>>, one map level deeper than the HashMap<K, List<V>> it is cast to and returned as.

The runtime Class objects are the only reliable source of element types, so I want to build the target types from them through mapper.getTypeFactory(). constructCollectionType(List.class, _clazz) covers the list. constructMapType(Map.class, String.class, _valueClazz) covers the plain map. For the nested shapes I build the inner JavaType first and pass it as the value type of an outer constructMapType over HashMap. The key types come from constructType(String.class) or constructType(clazzKey). Building the types this way also fixes the extra nesting, because the type I construct now matches the declared return type. Another approach would be to keep the TypeReferences and convert each element afterwards, but that parses twice and still leaves the shape mismatch.

The casts in the two HashMap methods stay unchecked, so I keep @SuppressWarnings and rewrite the javadoc to say the type is built at run time from _valueClazz, not given through a TypeReference. Once no TypeReference is left, the org.codehaus.jackson.type.TypeReference import goes. The map-of-lists key is now deserialized as clazzKey. A key class that Jackson has no key deserializer for would probably fail at parse time, and before, such a key was just taken as a String. I leave that behaviour as it is and note it.

A test should call getBeanList, getBeanMap, getBeanHashMapOfHashMap and getBeanMapOfList with a small public bean class, then read a field through the bean type on an element at the deepest level. Three of these reads threw a ClassCastException before, and the map-of-lists call failed while parsing, so a passing test shows that every level holds the requested class.